BallProjectile still targets the old in-house graphics and math classes, and the rest of the game is moving to libGDX. Right now it will not compile against the libGDX SpriteBatch, Vector2 and Vector3. The ball needs to draw on the new API, with the same animation frame and the same altitude offset as before.

In draw, BallProjectile takes half of position.d as the altitude, picks the frame with ballAnimation.getFrame(distance), and calls g.w to place the frame at the left edge and at the top edge plus that altitude. These names come from the old graphics and math packages. The unit classes are being switched to com.badlogic.gdx imports, so this file has to follow. In libGDX, Vector3 exposes z instead of d, SpriteBatch draws with draw, and Animation gives frames through getKeyFrame. The change is just these three renames plus the imports. Frame selection still runs on accumulated distance rather than position, and the sprite is still shifted by half the altitude.

I keep the field access and do not add a helper for altitude, which keeps the edit small. Two things still need checking. First, ballAnimation in the assets class probably has to become a libGDX Animation typed so that getKeyFrame returns a TextureRegion. Second, position in Projectile has to be a libGDX Vector3. With the default non-looping play mode, getKeyFrame clamps to the last frame, so the behaviour for a large distance needs confirming. A test should pin down that the ball is drawn at (getLeftEdge, getTopEdge + z/2) using the frame for the current distance.